The newsfeed dependency-injection module has fallen out of step with the classes it builds. Several view models and use cases have had their constructor parameters renamed, but the module still passes the old named arguments. The project no longer compiles, and none of the affected screens can be created. These include post items, post creation, channel details, the likes list and calendar event details. The module needs to wire every dependency under the current parameter names, with the same injected objects and the same runtime parameters as before, so the newsfeed feature builds and resolves again.

Each of the affected definitions in this module builds its object with Kotlin named arguments. PostItemViewModel gets doesPermissionExistUseCase, deletePostUseCase, settingsRepository and saveEventToCalendarUseCase. CreatePostFragmentViewModel gets settingsRepository, doesPermissionExistUseCase and getNewsfeedActionsUseCase. ChannelDetailViewModel gets the four subscribe/unsubscribe/notification use cases under their long names. LikesListFragmentViewModel gets pagerDefault, and CalendarEventDetailsViewModel gets postId. The constructors now declare different names, so each of these call sites fails to compile. Other places reflect the same renaming. NewsfeedRepositoryImpl now takes settings and resources. GetChannelByIdUseCase and GetChannelFlowByIdUseCase take settings and getChannelPushNotificationSettingsUC. NewsfeedFragmentViewModel takes personUseCase, getNewsfeedActions and others.

I keep named arguments and only change the labels. I don't switch to positional arguments or to viewModelOf(::...) for these definitions. Several of them take runtime parameters from the parameters holder, such as item, type, postType, channelId and postId. Some also take a mix of dependencies where order alone would be easy to get wrong. Named arguments let the compiler catch the next mismatch, as it did here. The value on the right of each label stays as it is: every dependency is still resolved with get(), and the destructured Koin parameters keep their names.

There is one subtle case. CalendarEventDetailsViewModel's parameter is now calendarEventId, but callers still supply the value as the destructured postId. So I map calendarEventId to postId and leave the lambda signature alone, and no caller has to change. Likewise, the pager passed to LikesListFragmentViewModel keeps its lambda body, which creates a fresh paging source for the captured postId. Only its label becomes likesPager. The repository-style definition near the bottom also needs settings instead of settingsRepository. The explicit factory classes elsewhere for the newsfeed module have to be updated to the same names, since they pass arguments by name too. Definitions built with viewModelOf or plain positional get() calls are not affected by the rename.

For verification, a successful compile is the first check. Beyond that, a Koin module verification test should resolve each affected view model with representative parameters. That pins down that the graph is complete and that the runtime parameters reach the right constructor slots.